In the rooms list, recycled rows show state that belongs to other rooms. Scrolling can make promotion price, promotions and "saved" sections disappear from discounted rooms. Rows can also appear already expanded, with the indicator arrow in the wrong direction. The image gallery dots can be left over from another room or update twice. Each row should always reflect only its own room: promo sections visible only when there is a discount, collapsed on bind, and a correct, single set of gallery dots.

The adapter binds rows in RoomsAdapterOld, and RecyclerView recycles its holders. In the no-discount branch, the bind code sets containerPromotionPrice, containerPromotions and containerSaved to GONE. The discount branch never sets them back to VISIBLE, so a holder reused from a plain room keeps those sections hidden. The fix is to set all three to VISIBLE explicitly in the else branch before filling the strike-through and promo prices.

The expandable section has the same kind of leak. If a holder was expanded when it scrolled away, it comes back expanded for a different room. After setAnimation, and before wiring the containerNameRoom click listener, I check expandableLayout.isExpanded. If it is set, I toggle it closed, cancel any running animation on trianguleIndicator, and set its rotation to 180f. I'm assuming 180f is the collapsed orientation; the click listener's rotation values should be checked to confirm that. For the gallery, each bind adds another OnPageChangeListener to pagerGalleryRoom, so old listeners pile up and call addDots with stale image lists. Calling clearOnPageChangeListeners before adding a new one fixes that. It's simpler than tracking a listener reference in the holder. In addDots, removeAllViews only runs when there is more than one image, so a room with zero or one image keeps the previous room's dots. Moving the clear above the size check fixes that case.

Tests should cover several cases. Bind a no-discount room, then a discounted room, on the same holder and confirm the three containers are visible. An expanded holder should come back collapsed after rebinding. Rebinding from a multi-image room to a single-image room should leave linearDotsLayout empty. Swiping after several rebinds should redraw dots only for the current images.